Downloading the current highlight from the highlights viewer should keep working now that the fragment's user can no longer be read directly from the download routine. The saved record must still carry the highlight owner's username, full name and profile picture.

Right now highlightsDownload, an extension on HighlightsFragment2, reads `user?.username!!`, `user?.full_name!!` and `user?.profile_pic_url!!` straight off the fragment when it builds the Story record. That property is probably no longer reachable from this Kotlin extension. The story viewer's download is also being wrapped so that code written in Java can launch it, which suggests the fragments are moving to Java. So I'll read the owner through HighlightsFragment2.getUser(this) for all three fields. The behaviour stays the same: if there is no user, it still fails at the `!!`. Whether getUser exists as a static member, or still needs to be added, needs a look.

The ViewPager lookup by R.id.highlights_view_pager now carries an explicit `!!` before currentItem. This matches the same lookup in storyDownload. A missing pager fails loudly either way, since reading currentItem off a null view throws as well. A test should open a highlight, trigger the download, and check that the stored Story has the owner's three fields and the right media type.